When a user long-presses a ticker in the custom (watchlist) ticker list, a popup opens with actions such as removing the ticker, a per-market action that builds a request from its market id, and pinning it to the top. If the list changes while the popup is open, for example through live updates or re-sorting, these actions can hit whichever ticker now sits at that row, or go out of range. Every popup action should apply to the ticker that was actually pressed, however the list has changed by the time the user taps.

The long-press handler captures `position` and the row's screen location, then builds the popup. Each button's click listener reads `position` later, when the user taps. Remove calls `removeCustomTicker(position)`. The market action does `mAdaptor.getmListItems().get(position)` and uses that ticker's id for the `BKMarketConfigDBManager` lookup and the `marketId` field. Pin also reads the id at `position` at click time, seeds `positionNumber` with `position`, and then, as its comment says, maps the id back to its current index (the first match) in a loop. The list can change between popup open and tap. The fragment is websocket-driven and pin resets `priceSort`/`upDownSort`. So a stale index can point at another ticker or past the end of the list.

I'll read the pressed row's id once, when the popup opens, bounds-checking `position` against `getmListItems()` first. If it is out of range or the list is null, the id is null. Each action then works from that id. The market action uses it directly and no longer needs the index. Remove resolves the id to its current index with a small helper that scans the list and returns -1 when the id is null or missing, taking the first match as the pin loop does. Pin takes the captured id and starts `positionNumber` at -1 rather than the stale `position`, so only a real match from the loop gives it a value. I prefer an id over holding the `CustomTicker` object, because items may be replaced on update.

I still need to check that `removeCustomTicker` and the code after the pin loop cope with -1 rather than indexing with it. I also need to check that the config lookup tolerates a null id. A test should open the popup, reorder the list or drop the pressed row, then tap each action. The pressed ticker should be removed, pinned or queried, and a vanished ticker should touch nothing.